The Smith's Upgrade preview has no end-to-end check. When the player opens it from the Smith's menu, the preview should show the weapon the character is wearing at the four upgrade levels 8, 12, 14 and 16 (S:115). Tapping one of the equipment slots should show that piece as it is, unupgraded. Closing the preview should tell the server (T35) and return the player to the world. No automated test covers this path today, so a regression in the menu, the preview contents or the close handshake would go unnoticed. A UI test should cover the whole flow.

Today the sheet tests enter the world through the existing `enter` helper, which logs in with a token, confirms the entry notice and waits until `world.getCurrent() == world`. There is also a helper that opens the game menu at the top right and picks a row by action code. Nothing in the test class reaches an NPC, so the Smith and its Upgrade preview have no coverage at all.

Reaching an NPC is the first need. NPCs live in `world.npcs`, and tapping one targets it while a second tap talks to it, so I want a helper that finds the NPC by `typeId`. It taps at the NPC's screen position, which is its `left`/`top` minus `Camera.offsetX`/`offsetY`, aimed about half the sprite's height above its feet, with a fallback of 40 when `height` is not set. It repeats every 300 ms until a `CommandMenu` is current. Tapping toward the NPC also walks the character closer, so a loop bounded by `WAIT` is simpler than computing a path. I clamp the x coordinate to `screenWidth - 60` so that an NPC still off-screen to the right pulls the character toward it rather than tapping outside the screen. If the NPC type is missing, the helper fails with an AssertionError. I reach the NPC by tapping rather than by calling into the game directly because the test should exercise the real input path.

In the Smith's menu, the Upgrade entry is the sixth row, index 5. I compute its centre from the private `list` ScrollBar, using its left, top, cellSize and scroll `pos` relative to the menu. Then I tap there and wait for an `EquipScreen`.

The preview's `items` array should hold the worn weapon four times. Each copy should have `itemId` 0 and levels 8, 12, 14 and 16 in order, and I read these on the UI thread with `h.run`. Tapping the first slot should open an `ItemMenu` whose `item` has level 0. That pins down that the slots show the real piece and not an upgraded copy. An easy mistake there would be to reuse the preview's level for the slot.

Closing happens in two steps. I close the item menu with its action 100 and wait for `popup == null`. Then I press the screen's button 1000 and wait until the world is current again. Returning to the world is the visible proof that the close round trip (T35) completed, so the test waits for it rather than sleeping. The test runs as the character "i9e" with token "token-i9e", and that account's weapon should probably be checked to be item 0 on a map with NPC type 1 nearby. Nothing else in the file needs changing.